The title bar and progress dialog are called under several different method names for the same jobs across the app's screens. Titles are set with setTitle, setTitleText or setCentreText, and the loading dialog is opened with show or showProgress. The search screen's title bar setup and its loading indicators should follow one consistent vocabulary, matching the other mall and points screens. This keeps the shared widgets' API coherent and easy to read, and the screens should behave exactly as they do now.

Right now the search screen's setupTitleBar sets the back icon with setLeftImage and wires setImgLeftClickListener to finish. It calls showCentreSearch, sets the search icon with setRightImage, and attaches a handler through setRightClickListener. That handler trims the edit text, shows a toast for empty input, and otherwise opens TqProgressDialog.show before loadData(LoadType.REFRESH). The same show call comes before the refresh triggered from a history keyword, the one from a label, and the one before the focusPerson request in toggleFocus. The other screens mix yet more spellings, so the naming drift sits in the shared widgets' surface, not in any one screen.

I'm moving every call site to one set of names: setLeftImg and setLeftClickListener, setRightImg, setCentreTitle for titles, setRightImgClickListener for the right icon, and showDialog for the progress dialog. Because call sites in other files still use the old spellings, I'm updating all of them in one pass and not adding aliases. Keeping old and new names side by side would preserve the confusion I'm trying to remove. Here the search screen keeps setRightClickListener with a view-taking lambda, while the mall screens switch to setRightImgClickListener. I need to confirm the title bar still offers that method with that signature.

Behaviour must not shift. The back lambda still takes no argument, the keyword is still trimmed, an empty trimmed keyword still only shows the toast, and the dialog still opens before each refresh or focus request. Tests should cover the build itself, the back icon finishing the screen, the empty-keyword toast, and a dialog appearing for keyword, label and focus-toggle actions.